The home screen's view model no longer matches the code around it. It still expects the old home repository, permission repository, connectivity helpers and key-value storage calls. It also uses old action field names and an event type parameter on UniFlowComponent. Meanwhile the DI factory now supplies AppRepository and StorageKey. The home view model should work against the current data sources and keep its behaviour: remembered permission dismissals, offline detection, a refresh when connectivity returns, an update banner for a nudge update, an action-plans flag, and a measurements menu entry that opens measurements.

Today HomeViewModel reads its data through members that the injected objects no longer offer. These include dataSource.reloadState(), homepageNeedsRefreshEvents, appUpdateState (compared with AppUpdateState.Available) and toolsRepository.toolsChanges. It also uses connectivityMonitor.isConnected and the connectivityChanges() extension, storage.set/get with named keys, and settingsHelper.state.value. The factory now casts its providers to AppRepository and StorageKey, and AppRepository exposes updateStateLiveData and actionPlansLiveData, plus a now-public userStateFlow. So the view model has to be rewired to those names instead of the vanished ones.

I map each old dependency to the new one. Reloading on resume becomes dataSource.refreshDirtyUserLinks(). The refresh trigger becomes refreshFlow. The update banner follows updateStateLiveData and shows when the state is UpdateState.NudgeUpdate. The distinctUntilChanged guard stays, so repeated identical states still don't rewrite the UI. The action-plans flag follows actionPlansLiveData and still maps to isNotEmpty(). The notifications "denied" branch reads settingsState.postNotificationsPermissionDenied. The action fields now carry typed ids, so I compare against diaryId.value. Card links are built with url = cardId.value, and the tool payload is actionPlanTool. UniFlowComponent drops its event type parameter.

The permission dismissals keep their odd marker. The stored value is the reversed storage key, and a request counts as dismissed only when the stored string equals it exactly. I switch to putString and getString with positional keys. I keep the ClassCastException guard, since a non-string value under the key still counts as not dismissed. After a denial, updateRequiredPermission still runs at once so the nudge disappears immediately.

For the offline flag at load start, no isConnected property exists now. Rather than add a helper on the monitor, I read connectivityManager directly. The device is online only if the active network has capabilities with NET_CAPABILITY_VALIDATED. A null active network, null capabilities, or a missing capability all yield offline, because the result is compared with `!= true`. The ongoing connectivity observation moves to mapToConnectivityTransitions() and refreshes only on the Connected transition. The per-state availability map now compares each state with ConnectivityMonitor. What that comparison matches is unclear to me, and it needs a check against what connectivityStates actually emits.

HomeManagerImpl.getActionPlanTools keys its links by menu index and references HomeViewModel.MANAGE_TOOLS_ITEM_INDEX and MEASUREMENTS_ITEM_INDEX. I therefore define them in a companion object, as 0 and 1. The menu lookup in the view model uses the same indices, so both sides stay aligned. The measurements menu item should navigate with OpenMeasurements rather than OpenTagInsight. I need to confirm that event exists among the navigation events in the other files.

Tests should pin down the following. A stored reversed key hides the notification or alarm nudge, and a different value or non-string does not. isOffline is true without a validated active network. Only the Connected transition triggers refreshHomePage(false). A NudgeUpdate state sets isAppUpdatePending and other states clear it. An empty action plan list clears hasActionPlans. A chart id with an out-of-range index sends nothing. OpenActionPlan chooses ShowActionPlan or CreateGoal by hasGoal. The measurements item emits OpenMeasurements.